Sharing the daily appointments report is unreliable. When I tap share, I see the "Generating pdf file ..." toast, but on a first share nothing else happens. On later shares the chooser opens with the PDF from the previous time, not one built from what is on screen now. Share should always send the report that was just generated, including on the very first try. This matters because staff forward these schedules and can end up sending out-of-date appointment lists without noticing. The other report and receipt screens that share a PDF behave the same way and need the same fix.

In the share branch of the options menu, the activity calls generatePaymentReceipt() and then, in the same pass, builds a File for Appointik/Appointments_List.pdf under the external cache directory. It gets a FileProvider URI for it, returns early if the file does not exist, and otherwise fires an ACTION_SEND chooser. The drawing that writes the PDF is posted rather than done inline. So when the existence check runs, the new file has not been written yet. On a first share the check fails and the handler quietly returns true. On later shares it finds and sends the file left by the earlier share.

The simplest fix that respects the current structure is to post the whole share block to mView as well, right after the generation call. Work posted to the same view runs in order on the main thread, so the share runs after the drawing has written the file. That only holds if generation really posts through mView or the same looper queue, which I expect is the case, but I need to confirm it in generatePaymentReceipt. I considered making generation synchronous or adding a completion callback. Either would be cleaner in principle, but both would change the generation code in every screen. Posting keeps each screen's change local and the same everywhere. DailyPatientsReport, PaymentReceipt, ReferralLetter and the other PDF-sharing screens get the identical treatment, with their own file names and subjects.

Inside the lambda the early exit becomes a plain return, and onOptionsItemSelected still returns true right away. The rest stays as it is: the URI is still built before the exists check, so getUriForFile can still throw if the provider paths do not cover the file. A missing file still produces no message beyond the toast, and exceptions from startActivity are still logged and toasted. If the activity is finishing by the time the runnable runs, the chooser may misbehave. That is probably rare, but it is worth a glance.

A test should cover a clean cache with one share: the chooser must open with a readable PDF attached. A second test should change the day's data, share again, and confirm the attached file reflects the new content rather than the old one.